ParseException in the scripting parsers package carries more than it needs: public mutable fields for the current token, expected token sequences and token images, plus a message-only constructor. Trim it to just the no-arg and token-based constructors, with the error text still built by the message helper.

Right now ParseException keeps three public fields (currentToken, expectedTokenSequences, tokenImage). The token-based constructor fills them in after passing the arguments to the static message helper, which builds the exception text. There is also a String-message constructor. Once the message text exists, the fields only repeat what the helper already used. Public, mutable array fields also let callers change exception state after it is thrown. I want the exception to be just its message. I'm removing the fields instead of making them private with getters, because keeping them would keep that surface in place.

The risk is other code that reads e.currentToken or its siblings, or that calls new ParseException(String). That probably includes the generated parser or token manager. I still need to search the project for those uses and fix any I find, or the build breaks. The no-arg constructor still says "Syntax error." and the token-based constructor's message is unchanged. A test should check that a syntax error still produces the same message text from message().